When a pull-to-refresh and a load-more happen at about the same time on the join activity list, the page number and request type can get mixed up. The refresh may then ask for the wrong page or append to the list instead of replacing it. Each request should send its own page and type, and a successful reply should show the rows and clear the error view.

The load-more thread increments `page` and sets `GET_DATA_TYPE = 112` inside `synchronized (this)`. Inside an anonymous `Thread`, `this` is the thread object, so that lock guards nothing. The refresh listener sets `page = 0` and `GET_DATA_TYPE = 111` and calls `search()` with no lock. The two paths can interleave and pair one path's page with the other's type. I will have both lock `JoinActivityMain.this`, so each sets its fields and calls `search()` as one step. The refresh lock also covers `search()`. If `search()` turns out to block on the network, the UI thread could wait on the load-more thread, so that still needs a look.

In the success branch of the handler, `showData()` runs before `isError(false)`. The error toggle probably resets views that `showData()` has just set up. I will clear the error state first and then render. The other activity classes get the same reorder. A test should start a refresh while a load-more is in flight and check that each request carries a matching page and type. It should also check that a refresh reply replaces the list and leaves the error layout hidden.